The play history screen's activity exposes vague field names (loading, offset, adapter) that the paging loader reaches into directly. These are hard to read and easy to mix up with framework or other members. Clearer names are wanted so the paging state reads unambiguously, with unchanged behavior.

PlayHistoryLoader's invoke callback clears activity.loading. If the activity is still alive, it compares requestId with activity.offset. Only on a match does it append the entries to activity.adapter.items, notify the inserted range, advance offset by the entry count and set hasMore to whether the page holds at least 100 items. The names loading, offset and adapter are generic. "adapter" in particular is easy to confuse with other adapter references, and "offset" does not say it is a paging cursor. I am renaming them in the activity to loadingMore, pageOffset and historyAdapter, and updating this loader to match. hasMore already reads well, so it stays.

This is a pure rename. The stale-result check, the clearing of the flag before the lifecycle check, and the page-size threshold all keep their current logic. The activity's declarations and every other place that reads or writes these fields, such as the scroll listener that probably triggers the next page, still need a look so they compile against the new names. A test should confirm that a matching requestId appends and advances pageOffset, and that a stale one is dropped while loadingMore is still reset.